The delete popup menu is positioned using a bare number, 53, as its gravity in both the KitKat-and-later and the older code paths. No reader can tell what placement that means. The placement should be written so its intent, top-right anchoring, is clear and less error-prone, with unchanged on-screen behaviour.

When the popup is shown, the code fills mRect from the anchor's on-screen location. On KitKat and later it calls showAsDropDown with a vertical offset of -anchor.getHeight() and gravity 53. On older versions it calls showAtLocation with gravity 53 at mRect.top. The value 53 equals Gravity.TOP (0x30) OR Gravity.RIGHT (0x05), so it already means top-right. The raw number hides that and invites mistakes if someone edits it. I'll replace both literals with Gravity.TOP | Gravity.RIGHT. That keeps the integer identical, so positioning doesn't change.

I'm not switching to Gravity.END. END is relative to layout direction and would change placement in RTL locales, which this task doesn't ask for. The file needs an android.view.Gravity import if it doesn't already have one; that still needs a look. A test, or a quick manual check, should confirm the popup still appears at the anchor's top-right on both API branches.